Certificate key-store errors are hard to tell apart. The key-store exception wrapper reports the generic key-store code for unrelated failures such as an unrecoverable key, an I/O error or a missing algorithm. Its code choices are also kept separately from the parent certificate exception, so the two can drift. Each kind of failure should get its own code, applied the same way everywhere. The original exception and its message must stay attached so support can see what went wrong.

Today each constructor of ExceptionCertificadoKeyStore picks an EnumCertificado value itself and passes it, the cause and the cause's message up to the parent. Most of them use KEY_STORE_EXCEPTION. That applies to UnrecoverableKeyException, IOException, NoSuchAlgorithmException and KeyManagementException, so different failures share one code. ExceptionCertificado already has a constructor for each of these exception types, and it carries its own mapping. I am giving that mapping distinct codes: UNRECOVERABLE_KEY, IO_EXCEPTION and NO_SUCH_ALGORITHM. I could also fix the subclass mapping, but that leaves two tables to keep in sync. The simpler fix is for every subclass constructor to call super(exception). Java then picks the parent overload that matches the exception type, and the parent becomes the single place that decides the code.

For this to compile and behave well, the parent needs an overload for every type the subclass accepts. That includes UnrecoverableEntryException, InvalidAlgorithmParameterException and KeyManagementException. I need to check those overloads and the codes they choose. The subclass used CERTIFICATE_EXCEPTION for UnrecoverableEntryException and INVALID_ALGORITHM for InvalidAlgorithmParameterException, and those codes should probably stay as they are. The test should build the wrapper from a KeyStoreException and assert that getCause() returns the same object. It should also assert the full message: "01-02-00604 - Erro no repositório de chaves do certificado: senha errada". That pins the key-store code, the message template and the inclusion of the cause's message.